The generated Kotlin code for the GeocodeListener proxy treats the registrar's instance manager as if it might be null. It uses an elvis fallback on containsInstance and a safe call on addDartCreatedInstance, and a comment describes the meaning of a "missing manager result". The manager is always present, so these guards are noise and hide the real contract. The code should treat it as non-null, and the message-handler variable name should be clearer.

Right now the native-side new-instance path checks `pigeonRegistrar.instanceManager.containsInstance(pigeon_instanceArg) ?: false`. The default-constructor handler calls `api.pigeonRegistrar.instanceManager?.addDartCreatedInstance(...)`. Both treat the manager as nullable. The first call already dereferences `instanceManager` without a safe call, which suggests it is non-null, though I should confirm the declared type on the registrar. The elvis on containsInstance only compiles, or only means anything, if that method returns a nullable Boolean, so I also need to check its signature. If the manager is non-null, the safe call in the constructor handler can never skip the add. That makes it misleading: it would silently drop a Dart-created instance instead of failing. I'll remove both guards, rely on the non-null types, and trim the comment to match.

I'm also renaming `pigeon_identifierArg` to `args`. It holds the whole argument list, not the identifier, and the element that is actually read is the one named `pigeon_identifier`. Behaviour is otherwise unchanged. A tracked instance still short-circuits with success, and the reply is still `listOf(null)`. A test should confirm that the default constructor registers the instance under Dart's identifier, and that an already-tracked instance returns success without sending anything.